The viewer's composable helpers still carry a primary button bridge and the matching button helper in HiddenAnimations. As far as I can tell nothing calls them any more. Dead wrappers like these mislead readers and must be kept compiling for no benefit. Both should go, and everything else should behave exactly as before.

Today ViewerComposables.primaryButton takes the full Button argument list: onClick, modifier, enabled, shape, colors, elevation, border, contentPadding, content, composer and the changed/defaults ints. It ignores almost all of them and forwards only onClick, modifier, content and composer to HiddenAnimations.button, always with filled set to true. That Kotlin helper casts content to a RowScope lambda and draws either a Button or a TextButton. So the TextButton branch can never be reached through this bridge, and enabled is silently dropped. Its doc comment ties it to CreateHiddenScreens, which probably no longer needs it. Before deleting, I still need to search the project for callers of primaryButton and HiddenAnimations.button.

I'd rather delete the pair than fix the ignored parameters, because a helper nobody uses shouldn't be extended. Both go together so that no orphaned Kotlin helper is left behind. The neighbouring background, withBorder, fabStyle and animation stay exactly as they are. I should also check whether the Button and TextButton imports in the Kotlin file become unused. To verify, the project should build cleanly and the hidden screens should still render their buttons.